When the Google Play Services error dialog is on screen, the splash screen skips the availability check and launches the app anyway, as if Play Services were fine. The launch should instead wait until the user dismisses that dialog, so the app never starts without the required services.

In the splash screen's launch check, googlePlaySatisfied starts out false. If no fragment tagged "playServicesError" exists, the code asks GooglePlayServicesUtil.isGooglePlayServicesAvailable and sets the flag from the switch on the result. If that fragment is present (it is added in onActivityResult), the else branch forces googlePlaySatisfied to true. So whenever the error dialog is showing, the code after it runs the launch path, which defeats the point of the dialog.

The narrow fix is to have the else branch leave the flag false. The availability check stays skipped while the dialog is up, and the `if (googlePlaySatisfied)` branch is simply not taken. I am not re-running the availability check there, because the dialog already reports the problem. The comment above the block has to change to match. I also still need to confirm that dismissing the dialog brings the flow back through this check. Otherwise the user could be left stuck on the splash screen. A test should pin down that with the "playServicesError" fragment attached, the launch branch is not taken.